The quick-entry plan screen can get stuck or show stale data. When the company is refreshed and turns out to be missing, the screen never leaves its loading state. When the user switches company while a plan request is still running, the older response can arrive later and overwrite the new company's data. Retrying with a company already present but nothing loaded shows an error instead of trying again. The screen should always settle in a correct, current state.

In the message handler, the refresh branch calls refreshCompany and loads the planbook only when company is non-null. Otherwise it does nothing, so the loading state is never resolved. I'll set LoadingState.ERROR in that else case. In loadPlanbook, each call creates a new planbookCall callback and overwrites the field. The onError and onResponse handlers of an older call still send messages 32 and 31 unconditionally, and onResponse reads planbookCall.getResult(), which may already be the newer call's result. I could try to cancel the old call, but I'm not sure the call type supports that. So I'll have each callback check planbookCall == this and drop its result if it is no longer the current call.

In the error-view path, when company is present but dataLoaded is false, I'll load again rather than falling through to error type 3. On company change, a LOADING state left over from the superseded request might stop the new load from starting. That depends on loadPlanbook's guard, which I need to check. Resetting LOADING to PREPARED first avoids the problem. Tests should cover three things: a fast company switch must show only the second company's plans, a null company must end in ERROR, and a retry with a company but no data must start a fresh load.